After sign-in, the navigation drawer on the price book home does not greet the user. The greeting line stays blank because nothing ever fills in the signed-in user's name. A CL user also never gets the button beside the greeting for editing their name. The drawer should greet whoever is signed in by name. That button should appear for a CL user and stay hidden for everyone else, such as a manager. Tests should pin this down so the greeting cannot quietly go blank again.

Today `BadgeViewModel.loadDrawerState` rebuilds the drawer entries for the current location. It takes the user name and the edit-name flag from the `NavigationDrawerState` already published in `badgeState`, defaulting to an empty name and false when there is none. On the first load after sign-in there is no prior state, so the greeting starts empty and the flag starts false. Each later rebuild just copies those values forward. Nothing seeds them from the signed-in user, so the drawer never shows a name and never offers the edit button.

The view model already has the user's type info on `entityHolder.typeInfo`. I would build the name from that `ItemTypeInfo` and take the edit flag from its `isClType()`. Keeping the copy-forward approach and pushing the name in from somewhere else would only move the problem: every caller would have to remember to seed it. Deriving both values on each rebuild keeps the drawer consistent with whoever is signed in. The name is the `department` and `subDepartment` fields joined by a space. Those field names are unclear for a person's name, so I probably need to confirm they really hold the first and last name. When the type info has not arrived yet, the name stays empty and the flag stays false, as before, rather than failing.

The tests should pin both sides of the flag. In the existing home-navigation test, after the notification permission is answered, I would assert that `lbl_greetings` reads "Dana Reyes". That is presumably the seeded manager's name, which is worth checking against the backend seed. I would also assert that `iv_greetings_edit` is GONE, since a manager is not a CL user. A second test covers the positive case. It finds the `User.UserModel` record with userId 2 in the `BackendStore` and rewrites its role code to "CL". It then signs in as the clerk and asserts the edit button is VISIBLE. That record is probably the clerk's, which I should verify.

Because that test changes shared backend data, the original record has to be put back in a finally block. Otherwise a failed assertion would leave the role changed and could affect other tests. The class comment should also mention the drawer's greeting, since the class now covers it. I am not checking the clerk's greeting text, because the clerk's seeded name is not something this test relies on.